The Excel utility has misspelled and vague names that make it harder to read and maintain. One of these is in the public-ish helper `getFiledResult` on `DataHandle`, which other classes call. It should read `getFieldResult`. Local names such as `tag`, `wo`, `angelRow`, `towMap` and the various `Filed` spellings are also misleading. On top of that, a few declarations are split for no reason, or a value is held in a temporary only to be returned. The goal is clearer naming and simpler code with no change in behaviour.

In `DataHandle`, the helper that turns a string into a field's typed value is named `getFiledResult`. That typo spreads to every caller, including `FieldHandle`. Inside the `@Id` assignment routine, a boolean named `tag` records whether an annotated field was found, which tells the reader nothing. `methods` and `setMethod` are first set to null and then assigned on the very next line. The char branch stores `strValue.charAt(0)` in a `Character` local and immediately returns it. None of this is wrong, but it slows down anyone reading the conversion logic.

I'll rename the method to `getFieldResult` and `tag` to `found`. Each split declaration becomes a single initialised declaration, and the char branch returns `charAt(0)` directly, relying on autoboxing, which gives the same `Character`. I'm choosing a plain rename over keeping a deprecated alias under the old name. The method is `protected static` on a final class, so callers are probably limited to the same package, and updating them all together is cleaner. The lookup order stays exactly as it is: fields first, then the break, then the fallback that derives a setter from the annotated getter. So do the null/blank guard and the exception paths.

The same cleanup goes into the sibling files. `FieldHandle` calls the renamed method, and its `currObjFiledName`/`subObjFiled` names get fixed. In `ExcelReader`, `wo` becomes `excelSheet` and the `angel*` locals become `excelRow`/`excelCell`. In `ExcelTest`, `towMap` becomes `twoMap`. I still need to search the project for any remaining `getFiledResult` references so the build doesn't break. Tests should confirm that the conversion results are unchanged: a char field gets only the first character, a blank value gives null, and `@Id` assignment works through both a field and a getter/setter pair.